The main game class is hard to read because its names do not match what they hold or do. The field that holds the sound manager is called `view`. The two collision checks name their ghost coordinates after screen size. The method that runs in the "level won" state is called as if it were normal play. The pause after a player is caught has a vague name, and the direction setters use throwaway parameter names. There are also dead locals and redundant casts. Names should say what things are, with game behaviour exactly as it is now.

Today `PacGame` keeps its `SoundManager` in a public field named `view`. Every music and effect call reads as though it goes to a view: playOpening in the constructor, playNothing on a pellet, pauseMusic and playDeath in the catch handlers, startMusic when play resumes. `checkCollisionP1` and `checkCollisionP2` take `screenWidth, screenHeight`, but the comment and the arithmetic compare the pac position with a ghost's position. The test is a Manhattan distance under 10. The run loop sends state 3 to `tickPlaying`, yet state 3 is set when the pellet count reaches the level limit. So that method is really the won-level wait, which ends once animTick reaches 80. State 7 goes to `runSecondTick`, which sleeps out the frame and resumes music and state 1 once frameElapsed reaches 1000. That is a pause after a catch.

The cause is plain naming drift. Nothing is broken, but each wrong name makes the next reader check what a symbol really means. That is how the state machine becomes risky to touch. I want the names to carry the meaning: `sound` for the manager, ghostX and ghostY for the collision arguments, `tickWon` and `pauseAfterCatch` for the two state handlers, and `direction` for the setter parameters.

I considered leaving `view` in place and adding a getter with a better name. But the field is public, and callers use it directly. Two names for one object would only add to the confusion. A straight rename is clearer, and the compiler will find every stale reference. The private methods can be renamed freely. Only the post-catch handler is public, so I still need to check whether anything outside the class calls it. I will also drop the small noise while I am here. That means the explicit `super()`, the `(Runnable)` cast on the thread constructor, and the `final int n = 0` that only feeds `this.tick`. It also means the temporary array in `getLivesText`, and the unused random `i` in the constructor. That last one calls Math.random and discards the result. I doubt anything depends on that random draw, but it is worth a quick look.

The edge cases are all about keeping behaviour the same. The `-99` check in `setP2NextDirection` must still set state 6 and still store the value as the next direction. The collision bound stays strictly below 10. The won-state and post-catch thresholds stay as they are. Renaming the handlers must keep their dispatch on states 3 and 7. I am not changing the way frameElapsed builds up in the post-catch pause. This work is only about names.

Other files need updating too. The rules test builds new games from `game.view`, so it has to read `game.sound`. It also passes the same object to `GameThread`. In `PacGameView.drawHud`, `getLivesText()` is called and its result thrown away. That call does nothing, so it can go, while the HUD keeps its own text. Anything else that reads the public field will probably fail to compile until it is updated, which is what I want.

The tests should pin down behaviour, not names. A catch registers when the pac and ghost positions differ by less than 10 in Manhattan distance, and not at 10. Reaching the pellet limit moves the game to state 3 and pauses music. State 7 returns to state 1 with music once frameElapsed reaches 1000. A `-99` from player two sets state 6. The existing two-player test should still pass with only the field reference changed.